The private helper that marks cached statistics for recalculation is named coruptedData in Priklad, Student and FensaNix. The name is misspelled English in an otherwise Czech codebase. It reads as if the data were damaged, when the cache is only stale. It should get a clear Czech name that says the cached values are being invalidated.

In Priklad, coruptedData sets every cache flag, such as empirickaDistribucniFunkceB and histogramB, back to true. It is called from the overridden add and clear, so the getters recompute after the list changes. Student has the same pattern for sumaB. FensaNix has its own version that leaves pridanaSumaB alone. FensaNix calls it from two places: the method that adds the sum, and the code that rebuilds the lists. The name suggests corruption, but the method only invalidates cached values. The comment above the FensaNix version already calls this invalidating, so invalidujData fits the Czech naming used everywhere else.

This is a pure rename and behaviour does not change. I am not merging the three helpers into a shared one. Each class resets different flags, and FensaNix deliberately skips pridanaSumaB. The method is private, so only the call sites inside each class need updating. I still need to search the project for any leftover coruptedData references, such as comments. A quick test should check that a getter still returns updated values after add and clear.